When a measure project's attachments are downloaded for editing, any two attachments with the same file name overwrite each other on disk, so the list of local photos ends up pointing at one image twice and the other is lost. Attachments should stay separate and keep their original names. Two related problems should be fixed at the same time. With no default project, the remembered project id is not reset. Download responses should be released once they are written.

Right now `downPic` saves every attachment into one flat directory, /hongyou/imbursement/ on external storage, and names each file after the last URL segment. Downloads run one after another: each success appends a local path to `pathList` and moves on to the next URL. If two URLs end in the same segment, for example two "a.jpg" under different folders, the second write replaces the first. `pathList` then holds two entries that point at the same file. Renaming with a counter or timestamp would avoid the clash, but it would change the saved name. So I want a subdirectory per attachment instead. `pathList.size()` at the moment `downPic` runs equals the index of the attachment being fetched, because downloads are strictly sequential, and it makes a natural folder name. The existing `mkdirs` call already creates the nested directory. The `initPhotos` doc example has to change to show "0/a.jpg".

In the same write thread, the response body is never closed after the bytes are written. I'll close it after the write block so the connection is released, whatever the write's outcome.

Separately, when the user has no default project name, the code clears `tv_project_name` but leaves `mProjectId` at whatever it held before. A later submit could then send a stale id. I'll reset it to an empty string there.

A test should download two URLs that share a final segment. It should check that both files exist under different index folders with their original name, and that `pathList` holds two distinct paths in download order.